The AppUtils helper that converts a dimension resource to pixels is named getDimensionPixelSize2. The trailing "2" is unclear and suggests a second variant that doesn't exist. Rename it to a plain, descriptive name so callers like the purchase question adapter read cleanly, with no change in behavior.

Today AppUtils.getDimensionPixelSize2 takes a resource id and asks the application context's Resources for the pixel size of that dimension. In PurchaseQuestionAdapter I call it twice to compute the top/bottom and left/right padding for the action button, using month_button_top_bottom_padding and month_button_left_Right_padding. The "2" suffix carries no meaning I can point to. I'm renaming it to getDimensionPixelSize, which matches the Android Resources method it wraps, and keeping the signature and body unchanged. The padding values then stay exactly the same.

Since this is a rename of a public method, every caller has to move to the new name at the same time or the build breaks. I'll search the whole project for getDimensionPixelSize2 rather than assume these two adapter calls are the only ones, and I'll check that AppUtils doesn't already have another method with the same name and signature. There is no behavior to test beyond compiling. If I wanted a check, it would confirm the button padding still matches the dimension resources.